The property setters on the generated Pure metamodel interfaces and classes name their parameter differently from one type to the next. The Domain interface uses `valueBy`, some JSON annotation types use `newVar`, and the subTypeOf test interfaces use long names like `elementOverride_MappingTest_MANY_`. Anyone reading or implementing these interfaces sees different names for what is the same kind of argument. IDE hints and generated docs inherit that inconsistency too. I want the setter parameters renamed to one short, consistent name everywhere, so the API reads uniformly. No signature or behaviour should change.

The Domain interface declares a family of fluent setters for its properties: `_classes`, `_associations`, `_profiles`, `_measures`, `_enums`, plus the to-one `_elementOverride` and `_classifierGenericType`. Each collection property has a replace setter taking a `RichIterable`, an `Add` taking one element and an `AddAll` taking an iterable. Each to-one property has a single-value setter and an iterable overload. Every one of these currently names its parameter `valueBy`. That name is unclear: it doesn't say what it holds. It also doesn't match neighbouring types. The JsonIgnore class and JsonInclude interface use `newVar`, and the subTypeOf interfaces use names like `elementOverride_MappingTest_MANY_`.

The need is readability and consistency, not correctness. Java ignores parameter names for overriding and overload resolution, so none of these mismatches breaks compilation. The cost falls on people: IDE parameter hints, Javadoc and anyone writing an implementation get a different name depending on which interface they open.

I'll settle on `val` as the common name. I considered `newValue`, which some declarations already use. But in the JsonIgnore implementation `newValue` is already the local holding `getFirst()` of the iterable. Renaming the parameter to that would force the local to be renamed as well. It would also blur which variable is the iterable and which is the extracted element. `val` is short, neutral, and fits both element and iterable parameters.

The scope is parameter names only. Return types, generic bounds, `@Override` annotations and Javadoc stay exactly as they are. The to-one comments, which say only one value is held and the iterable form is not an append, still describe the behaviour correctly. In implementations the rename has to reach the method bodies too. In JsonIgnore, `newVar.getFirst()` becomes `val.getFirst()` in both `_elementOverride` and `_classifierGenericType`, and the local `newValue` stays. Other implementing classes of Domain, EnumValue and the rest probably reference their parameter by name in the same way. Each needs a look so that no body is left pointing at the old identifier. A missed one would fail to compile, so the build catches it.

The single-value setters are an edge case. In JsonInclude and the subTypeOf interfaces they still take `newValue` or `..._1_` names, and I'm leaving those alone here. This pass covers the iterable overloads on those types, and on Domain and EnumValue it covers every setter. A later sweep could align the rest. The other edge case is a local or field already called `val` in some implementation body, which would now clash with the parameter. That is worth checking wherever a body is touched.

No behaviour changes, so a test mostly needs to confirm that nothing moved. The module should compile. Existing tests of the setters should pass unchanged: `Add` appends, `AddAll` keeps iteration order, and the to-one iterable form keeps only the first element, with an empty iterable setting the value to null as the JsonIgnore comment says. If the project has a reflection test or a docs snapshot that records parameter names, it should be updated to expect `val`. That pins the new convention down so it doesn't drift again.